Public transport stop rows in the bottom sheet show wrong content after being recycled or rebound. The cancellation message appears even while collapsed. A row that is no longer expandable keeps reacting to taps from its earlier data. A transport icon or line number hidden for one stop stays hidden for a later stop that has one. Each row should reflect only its current data.

This bind function runs against a reused view binding, so any state it sets in one branch has to be reset in the other. Three places fail to do that. The click listener on uiCancellationAdditionalInfoHolder is only set when the cancellation is expandable and is never cleared. A rebind with non-expandable data therefore keeps the old toggle handler. uiTransportIcon and uiLineNumberTv are made gone when their data is null, but nothing makes them visible again when data is present. uiCancellationAdditionalInfo is shown whenever the cancellation is expandable, even when it is not expanded, which defeats the purpose of the arrow that rotates between 180f and 0f.

I will clear the listener with null in an else branch. I will call makeVisible in the non-null let blocks. I will tie the message's visibility to isCancellationExpandable() together with isCancellationExpanded, while the arrow icon keeps depending only on expandability. Tests should bind two sets of data in sequence into one binding and check visibility and clickability after each bind. They should also check that the message shows only when the cancellation is expanded.